The tags command reads the GUI toggle through the full config-manager lookup chain in two places, while the rest of the command probably already works from a local config reference. Tidy these reads so the command uses one config handle consistently, with no change in behaviour.

Right now, with no arguments and again on an unknown subcommand, the handler calls plugin.getConfigManager().getConfig().getBoolean("tags.gui.enabled", true) to decide between plugin.getTagsGuiService().openFor(player) and showTagList(player). Elsewhere in the method there is probably already a local cfg holding that same configuration, so these two spots repeat the longer chain for no reason and read differently from their neighbours. I will switch both checks to cfg.getBoolean with the same key and the same default of true.

The one thing to confirm is that cfg is declared before the args.length == 0 branch and is the same object the manager returns. If it were captured at another time, a reload could make it stale, so I need to check where it is assigned. Nothing else in the file has to change. A test should confirm that the no-argument case and an unknown subcommand still open the GUI when the key is true or missing, and show the chat list when it is false.